The export screen configures its date-range calendar through members with one- or two-letter names: f(), q, m(), k_2, j_2, d, k(), l(), and the enum CalendarPickerView.k.RANGE. Anyone reading or changing this code has to guess what each one does. The export test uses the same cryptic members to scroll the picker. Both callers should use descriptive names for the picker's public members, so the setup reads clearly and is easier to maintain. The behaviour must not change.

Right now the export activity calls f() with a fixed start date and an end date one day past now, sets q to the RANGE value of enum k, and calls m(). It then builds a Calendar from k_2 and j_2, walks d, and uses the static k() to find the month that holds today. If a match is found it calls l() with that index. Going by the call sites, f initializes the range, q is the selection mode, m validates and updates, k_2 and j_2 are time zone and locale, d is the list of months, k compares months and l scrolls. I want the picker to expose these as init, selectionMode, validateAndUpdate, timeZone, locale, months, sameMonth and scrollToSelectedMonth, and the callers to use those names. I could add wrapper methods and keep the short names, but that leaves two names for each member. Renaming in place is cleaner.

The logic itself must not move. The date bounds, the null check on integer and the loop order all stay as they are. The export test walks picker.d with k() as well, so it needs the same renames. Other callers of the picker probably need the same update, and I still need to search the project for them. Because this is a pure rename, a successful compile plus the existing export test, which scrolls to a day's month and then selects cells, should be enough to confirm the behaviour is unchanged.